Request builders across the SDM message classes use bare numbers for PRITETIX function IDs, for example 77 for restore-init in SdmSendInitDone. That is hard to read and easy to get wrong. Each ID should read by name, and the requests sent should stay the same.

In SdmSendInitDone, the operand block runs only when PRITETIX_FUNCTION_ID equals the literal 77. A comment explains that only that function carries operands. SdmServer sets the same 77 through setPritetixFunctionId when it starts a restore. It sets other raw codes too: 72 and 74 for backup, 79 for restore-done, 103 for mapping status. Nothing in the code ties the check here to the caller's value except that the two numbers happen to match. A typo on either side would quietly drop the operands.

I will compare against PritetixFunction.PRITETIX_FUNCTION_RESTORE_INIT and use the same constant in SdmServer and in the other message classes. The behaviour must not change, so the constant has to equal 77 exactly. A test should check that ID 77 still yields two operands and that other IDs yield none. The FunctionResult check against 183 in SdmServer is a status code, not a function ID, so I leave it alone.